In ConnectionTask.execute, the local set that collects the API client's requested scopes is named hashSet. That name is misleading, because in one branch it holds Collections.emptySet() and not a HashSet. Give it a name that says what it holds, with no change in behavior.

Right now execute() builds the set that ends up in apiClient.r. When owner.r is null it uses Collections.emptySet(). Otherwise it copies this.manager.r.b into a new HashSet and adds settings.a for each api in map whose zab() key is not in this.manager.a.i. The name hashSet describes only one of those two branches and says nothing about the contents, which are scopes. I'm renaming it to scopes. That fits the pass over ContainerNode in the same effort, which trades i2 and length2 for names that say what they mean. Retyping the declaration or wrapping the empty set would go past a rename, so I'm not doing either.

Every use of the variable has to change together: the declaration, both assignments, the addAll call and the final apiClient.r assignment. The existing comments still hold: the empty set can't be added to, and the copy keeps later additions out of manager.r. Since behavior stays the same, I expect no new test. The existing coverage should still pass for both the null and non-null owner.r paths.